The main screen file can't be built or read as it stands. Many of its calls to the notification builder, notification manager, action bar, ad request, interstitial ad, grid layout manager and FirebaseMessaging use short names that don't match the libraries' documented methods. Separately, the "Reset" menu action doesn't reset what users expect: their counts, dates, added apps and the notification setting all survive it. I want the screen to build and read clearly, with behaviour unchanged, and I want Reset to truly return the app to its fresh-install state.

Today this activity calls `builder.c(...)`, `builder.b(...)`, `builder.a(...)` on the `NotificationCompat.Builder`, `NotificationManagerCompat.a(...)`, `interstitialAd.b()` and `.c()`, `i().a(...)` for the action bar, `adBuilder.c(...)`, `layoutManager.a(...)` and `FirebaseMessaging.a().a/b(...)`. These names are unclear and don't match the public methods of those libraries, so the file probably doesn't compile against them. Even where it might, nobody can tell which setter is which. Overloads on one letter make it worse. The builder has `c` for both icon and title, and `a` for large icon, content intent and auto-cancel. The same renaming is going on in the other activities' action bar and dialog code.

So the first job is mapping each call to its real method, using the argument type and the surrounding intent. `c(R.drawable...)` is `setSmallIcon`. `c(String)` is `setContentTitle`, `b(String)` is `setContentText`, `a(Bitmap)` is `setLargeIcon`, `b(int)` is `setPriority`, `a(PendingIntent)` is `setContentIntent` and `a(false)` is `setAutoCancel`. The no-arg `a()` is `build`. On the other objects, `NotificationManagerCompat.a` is `from` and its `a()` is `cancelAll`. For the interstitial, `b()` is `isLoaded`, `c()` is `show` and `a(listener)` is `setAdListener`. `i().a(drawable)` is `getSupportActionBar().setBackgroundDrawable`. `adBuilder.c` is `setRequestAgent`, `layoutManager.a` is `setSpanSizeLookup`, and Firebase's `a().a/b` are `getInstance().subscribeToTopic/unsubscribeFromTopic`. I keep the logic around each call unchanged. That includes the branch order, the channel created before notify on O and above, and the `isChecked()` check before the toggle flips.

The rating dialog and the notification menu item also point at listener classes whose names don't fit. I'm switching the rating dialog to `LaunchHighRatingListener`, `LaunchLowRatingListener` and `LaunchFeedbackListener`, and the expand listener to `SearchExpandListener`. I still need to check that those classes exist and behave the same when triggered from this menu, and that nothing else uses the old `Menu*` and `NotificationActionExpandListener` names.

The reset branch is the one real behaviour change. Right now it reopens `prefs` on "socialShare", clears that file, and leaves `prefs` pointing there. The "status" file, which holds the notification flag and the rest of the user's state, is untouched. I could clear both files, but "status" is the one onCreate, onCreateOptionsMenu and the other activities read. So reset should open "status" and clear it, and `prefs` stays on the right file afterwards. That makes the comment in onCreateOptionsMenu about reset leaving `prefs` on another file wrong, so it goes. The re-read of "status" there can stay because it's harmless.

There is one edge case after reset. The activity restarts with zero transitions, and because "notification" defaults to true, onCreate posts the notification, subscribes to the topic and sets the alarm again. This matches a fresh install, which is what reset should mean. The menu checkbox also reads true, since it uses the same key and default. Anything else stored in "status", like counts, dates and added apps, is wiped too, so screens reading it must cope with an empty file. That needs a look in the activities that read "status", such as UninstallActivity and SplashActivity, which share this file.

Tests should cover several things. After Reset, the "status" prefs are empty and the notification checkbox comes back checked. The posted notification carries the title, text, icon and content intent from resources and isn't auto-cancelled. With a loaded interstitial, the add and uninstall items show the ad, and without one they open their screens directly. Toggling notifications off stores false and cancels posted notifications on both sides of the O check.